When a product on the home product list has no latest price, its row can show another product's price. This happens because recycled rows keep whatever price text they held before. Rows without a price should show an empty price so no wrong price is displayed.

Today `convert` in `HomeProductAdapter` sets `tv_product_price` only when `item.getLatestPrice()` is non-null. A null multiple or a zero multiple shows the unit price. Otherwise the value in hundredths is divided by 100 and multiplied by the multiple. When the price is null, the view is never touched. The comment says it keeps whatever text it already holds. The adapter extends `BaseQuickAdapter`, so view holders are reused. A row bound to a priceless product therefore shows the price left from an earlier item. That is the bug.

The fix is an else branch that sets the price text to an empty string. I prefer clearing the text over hiding the view, because hiding it would then need a matching visibility reset in the price branch. I also update the comment to describe the new behaviour. A test should bind a priced item, then bind a null-price item to the same holder, and check that the price text is empty.